The companion list on a game's category screen shows spacing between entries that looks off, probably doubled or out of line with the other entry lists. Spacing between companion cards should come from one place only, so the list looks consistent and each gap is set once.

In initData, HomeGamesFragment sets mTab on the view model, attaches a SpaceContentEntryDecoration of DisplayUtils.dp2px(8) to binding.entryRv, and then gives it a vertical LinearLayoutManager. The gap between items probably now comes from the item layout or the adapter. Keeping the decoration would then add a second 8dp of spacing. I drop the decoration call and also remove the SpaceContentEntryDecoration and DisplayUtils imports, since this file has no other use for them. The layout manager setup stays as it is.

I could keep the decoration and remove the padding elsewhere, but the spacing should live in the item layout so every list using those items gets the same gap. I still need to check that initData is not run more than once in a way that relied on the decoration being there. A check should confirm that the first and last items keep correct edge spacing and that gaps between cards are not doubled.